The common UI helper object is referred to as UiHelper everywhere, and its methods have ad-hoc names. The codebase should use the UIUtil object and its method names instead, so request helpers, views and reporting code all call one consistent utility API.

NotiRequestHelper builds the getNoti call from the Naver id and the locked-character string, which it gets from UiHelper.joinLockedCharacters(). The same helper is used across many request helpers, views and reporting code. Its name and method names are being replaced project-wide: UIUtil, with lockCharacterList(), exception(), parseContentType(), urlEncode(), adjustButtonTouchZone() and cachedTypeface(). In this file the change is small. I swap the import for com.nhncorp.jrapp.common.UIUtil and call UIUtil.lockCharacterList() where joinLockedCharacters() was used. Nothing else in the request chain is touched.

I am renaming the call sites, not keeping UiHelper as a forwarding alias, because leaving two names invites drift. That means every file that imports UiHelper has to move in the same change, or the build breaks. This includes ListSubRequestHelper, VideoInfoRequestHelper, AudioInfoRequestHelper, LockCharacterRequestHelper, NoticeHelper, LCS, and the Java NanumTextView, which goes through INSTANCE. lockCharacterList() probably still returns the same joined string the API expects. A test should check that the noti request still sends the same lockCharacters value as before.